The device info screen's view model doesn't fit the rest of the app. The screen gets it through Hilt, but the view model isn't set up for injection. Several of its states hold the wrong types for what the loaders produce and the composables read: the basic sheet, battery capacity, storage and the apps pie. It also crashes with a ClassCastException when the environment's owner isn't a particular context-owning type. The CPU, connectivity and storage sections should fill in as soon as the view model exists and keep refreshing. The CPU work should stay off the main thread.

Right now DeviceInfoViewModel has a plain constructor. It takes a SensorsInfoCollector, a CloseableCoroutineScope and a NetworkRepository, among other things. The screen asks for it through hiltViewModel, and nothing marks it as a Hilt view model or its constructor as injectable. Its live states are built through helpers whose names are unclear: K8.r_2.i wraps the loaders, and O_2.a_2.b is passed as the sharing policy to stateIn. I can't tell from the call sites when those flows start or which thread they run on. That's the main reason to replace them rather than keep them.

The state types don't line up with the data either. The device loader returns a BasicInfo, but batteryState is declared as a BatteryInfo flow. The capacity string is wrapped in BatteryCapacity. storageState holds SensorInfo2. appsState holds a BasicInfo built from an empty list. The screen wants a BasicInfo for the basic sheet, a SensorInfo for storage and a PieDataSet for the used/free pie. The helper that builds that pie takes a StorageMemoryInfo. So I retype each MutableStateFlow to match what gets written into it.

For the streams I'll use channelFlow and hand each producer its ProducerScope. The SoC, per-core and chart loaders loop every second until the collector goes inactive, so I give those three flowOn(Dispatchers.IO). Connectivity and storage get channelFlow without flowOn, so they run on viewModelScope's dispatcher. The storage loader computes summaries inside its loop, so whether that work should also move to IO still needs a look. Every stream uses stateIn with SharingStarted.Eagerly. That keeps the "loads at creation" promise in the class comment, and each state holds its default until the source first emits. I prefer this to WhileSubscribed, because the sheets read the values as soon as they open.

The constructor parameters change to match what the loaders now take. The connectivity loader gets a ConnectivityRepository, the CPU loaders get the CPU source from app.device2, and the storage loader gets a StorageMemoryInfo directly, with no holder to cast. Some parameter names no longer describe their types: sensorsRepository, scope and networkRepository. That's unclear to read, but renaming them is separate from this work. The context now comes straight from AppEnvironment.context instead of casting owner to ContextOwner. That removes the ClassCastException, which today fires after batteryState has already been set.

Some behaviour stays the same. A reflection failure on PowerProfile still yields 0.0, which shows as "0 MAh". The capacity is still truncated, so 3999.9 reads "3999 MAh". Memory, storage and the rest still load one after another inside a single launch, so a slow step holds back every later state. The injected types also need bindings in the Hilt graph, and the loaders' signatures in app.repo have to agree with these calls. Probably other modules that constructed this view model by hand need updating too.

Tests should cover a few things. featuresState starts as InfoFeature.entries in declaration order. Each stateIn flow reports its default (NetworkInfo(), CpuInfo(), empty lists, StorageInfo()) before the first emission, then the loader's value. The CPU flows keep emitting about once a second while collected. The capacity string keeps its truncation and its " MAh" suffix, and falls back to "0 MAh" when reflection throws. Building the view model must no longer throw, whatever AppEnvironment supplies as its owner.